The auth screens no longer build against the current SDK and theme APIs. The SDK singleton's configuration, login options and listener, the config's own fields, the theme colours and the root theme composable are now exposed in a different shape. Call sites across the auth UI, including the auth activity, need to line up with that so the module compiles again. Behaviour must not change: status-bar icon colours, dark theme, the "en" language fallback and per-app screen selection should all work exactly as they do now.

Right now `AuthActivity` reads `authSdk.config` as a property in three places: the INSHORTS status-bar check, the dark-theme flag in startup, and the tenant lookup in `setupUi`. It then wraps content in `authSdkTheme(darkTheme, language = ...)`. The SDK now exposes config only through `getConfig()`, which the property form probably no longer resolves to. The theme composable is now `AuthSdkTheme`, PascalCase as Compose expects, and its parameter is `tenant` instead of `language`. So every one of these call sites fails to compile, and I need to update them. The rest of the activity stays as it is.

I'm keeping the logic identical and only changing how things are reached. INSHORTS still always gets light status-bar icons switched off, other apps still get `!darkTheme`, and `isDarkTheme == true` stays null-safe, so a missing config means a light theme. The tenant still falls back to "en" when config, metaData or tenant is null. The value was always `metaData.tenant`, so the `tenant` parameter name fits it better. The local variable `sdkLanguage` can keep its name.

Other call sites need the same treatment. `DefaultScreenProvider` and `TangyLoginScreen` use `getConfig()`, `getLoginOptions()` and `getListener()`, and the theme colours are read as `AppThemeDefaults.colors`. Going the other way, the OTP screen and the kickoff screen read config fields as properties (`metaData`, `appName`, `isOnboarding`) and state fields such as `data` and `errorMessageResInt`. I still need to search the project for any remaining old-style accessor. A test should pin down that INSHORTS keeps light status-bar icons turned off, that a null config gives the light theme, and that the theme receives "en" when metaData is null.